On the refund order screen, selecting consumption codes is unreliable when two codes in an order share the same id. Ticking one such row also changes the state of the other. When the request is built, the codes sent can be the wrong ones, or some can be missing. The refund reasons are also sent in a different order from how they appear on screen. Each consumption code row should be selectable on its own, the request should carry exactly the codes the user ticked, and the selected reasons should be listed in display order.

Right now `consumeCodeStatus` is a SparseBooleanArray keyed by `consumeList.get(i).id`, both when the rows are inflated and in the branch that hides the layout. The click listener flips the flag stored under that id. If two entries share an id, they collapse into a single key. Toggling either row flips the shared flag, and the array ends up smaller than `consumeList`. When the request is built, the selected flags are probably walked by array index with `valueAt(i)`, and the code is appended with `consumeList.get(i)`. That index is a position in a key-sorted sparse array, not a list position. So once ids are duplicated or out of order, the flag and the appended code refer to different entries. The refund reason loop has a similar problem. It walks `refundReasonStatus` by index, which follows sorted id order rather than the order of `refundTypeList`.

The fix for the codes is to key `consumeCodeStatus` by list position. I'll do that in the inflate loop, in the click toggle (using the captured `index`) and in the hidden-layout branch, so every row owns its own flag and the array size always matches the list. In the submit loop I'll map the entry back through `keyAt(i)` into `consumeList`. With position keys this equals `i`, but it ties the lookup to the actual key and not to an assumption. The toggle still flips the stored flag rather than reading the CheckBox; both start unchecked, so they stay in step. For the reasons, I'll iterate `refundTypeList` and look up `refundReasonStatus.get(id)`. A missing key reads as false, which is harmless. I still need to check that the body of that loop appends from `refundTypeList.get(i)` and not from a sparse-array index.

A test should cover an order with two consumption codes sharing an id. Ticking only one must leave the other unticked, and only that one's `consumeCode` should go into `consumes`. A second case should use ids that are not in ascending list order. The reasons string must follow the on-screen order, and the codes string must match the ticked rows.